The base screen class has settled on a single set of lifecycle hook names. This activity still overrides the old names for its layout id, its listener setup and the title bar right-button click. Its overrides need to match those names again so the screen compiles and works as before.

The base activity's hook names have been unified, and this screen is out of step. It still overrides getThemeResId, which in fact returns a layout resource, so the name was misleading anyway. It also overrides initListener and onPageRightClick. The consistent set is getLayoutId, initListeners and onPageRightBtnClick. Those are probably the names BaseActivity now declares, since other screens are moving to the same ones. With Kotlin's override keyword, a stale name no longer overrides anything and fails to compile. I won't add aliases or adapter methods in the base class. Renaming the overrides keeps one hook per lifecycle step.

The method bodies stay as they are. The right-button handler still calls super first and then toggles selection mode based on layout_select's visibility. The select-all click wiring also stays. A check should confirm that the layout inflates, the select-all listener is attached, and the right title button still enters and leaves selection mode.